The error panel's confirm/cancel flow still refers to the old names for its click handlers and its plain-label button, while the rest of the UI code now uses one shared set of helpers. The panel should use the same handler class and the same text-button helper as the other screens, so the naming is consistent, the types line up, and the panel keeps building and behaving as before.

Right now the panel builds its handlers as `StateAction(confirming, 15)` for opening and `StateAction(confirmState, 16)` for cancelling. Each is created only when `composer.H()` returns the empty marker, then stored with `c0` so it is reused. The cancel button goes through `Components.TextButton` with `(N1.a) onCancel`, flags 3462 and mask 2. Elsewhere the zero-argument state handler is `FlagSetter`, which now implements `N1.a`. So once the panel constructs a `FlagSetter`, the `(N1.a)` cast fits without adding any conversion. Other plain-label buttons, in the info card, the screen content and the default branch of `TextButtonLambda`, now go through `ComposeUiUtils.labeledButton`, so the panel should call that too rather than keep a second path.

I'll swap the class name in both remembered handlers and in the comment about the open action, and point the cancel button at `labeledButton`. The kind values 15 and 16, the remember-once caching, the label and the flag arguments stay exactly as they are. I still need to check that `FlagSetter`'s kinds 15 and 16 write to the state the same way as before. A test should pin down two things. Tapping the open action sets the confirming state, and cancel clears the confirm state. The same handler instance should also survive recomposition.